The link-PK tab screen no longer builds against the current list fragment and custom view pager APIs. It should build again and behave as before: the recommend page loads tab type 1, the focus page loads tab type 2, and swiping between pages stays off.

The tab fragment builds two ZhuboLinkListFragment pages through newInstance with a named argument linkType. The list fragment, though, stores and passes a linkPKTabType to loadAnchorList, so its factory parameter is probably named linkPKTabType now. The old named argument no longer resolves. The pager setup writes canScroll = false on CustomScrollViewPager. That view probably exposes only a setCanScroll setter, with no matching getter, so Kotlin property syntax fails. I fix both call sites to match what those classes offer, rather than adding aliases to the list fragment or the pager. Other screens in this module are being aligned to their current APIs the same way.

Order matters. The click handlers assume index 0 is the recommend tab (value 1) and index 1 the focus tab (value 2). I keep that order, along with offscreenPageLimit = 1 and the ChildStatePagerAdapter. A check should confirm that each page gets the right tab type and that the pager ignores swipes while tab clicks still switch pages.